Checklist searches currently require a search string everywhere in the data-store interface. Callers that have no search term must invent one, such as an empty string. Search should be optional for checklist templates and for both checklist queries, so that "no filter" can be expressed directly and matches the repository layer.

Today the ChecklistDataStore interface declares `search: String` on getChecklistTemplates, on the paged Observable getChecklists and on the unpaged Single getChecklists. The repository interface is being aligned at the same time: `search` becomes nullable there, while projectUUID and scope become non-null. That leaves the data store stricter than the repository that feeds it, so a null search coming down from the repository cannot be passed through. The narrowest fix is to make `search` nullable on those three methods and leave every other parameter as it is. status, projectUUID, scope, offset, limit and excludeSignature already match what the repository now promises. Coercing null to "" at the repository boundary would be the other option, but it hides the "no filter" intent.

Every implementation of this interface, probably a local and a remote store, needs its overrides updated. Each then has to treat a null search sensibly, for example by omitting the query parameter or the WHERE clause rather than sending the text "null". Tests should check that a null search returns unfiltered results, and that an empty string still behaves as before.